The comments in SelectionChangeListener point at fields and methods by single-letter names such as chipGroup.G, chipGroup.C, B, F and j. The code beside them has already moved to readable names like protectFromCheckedChange, isSelectionRequired(), isSingleSelection(), checkedId and callChangeListener. Anyone reading the chip-group or checkbox branch has to work out what each letter means. The comments should describe the behaviour in the same terms the code uses, so they stay useful and don't mislead maintainers.

The listener has a ChipGroup branch and a CheckBoxPreference branch. In the ChipGroup branch, it first reads protectFromCheckedChange through MaterialAccess and returns if that is set. If the checked count drops to zero and isSelectionRequired() holds, it re-checks the button through setCheckedStateForView. When a chip becomes checked under isSingleSelection(), it unchecks a different previously checked chip. The checkbox branch calls getClass() as a null check, then callChangeListener, and either sets the preference or reverts the button. That logic is fine. The problem is that the comments still refer to G, C, B, F and j, and nothing in the code around them uses those names any more.

I'm only rewording the comments and leaving the logic untouched. The accessors and reflective field names in the code already say what each letter meant, so the comments can simply reuse them. The protectFromCheckedChange comment names that field directly. The required-selection comment talks about "a selection is required" and "checkedId". The single-selection comment describes the mode rather than a letter. The checkbox comment names callChangeListener. I'm deliberately keeping the claim that getClass() acts as a null check, because that still matches the code.

Related helpers get the same treatment. ChipAccessibilityHelper has comments about c.c() and Chip.O and a raw resource integer, and those become prose and R.string.chip_close_icon_description. Behaviour doesn't change, so no new test is strictly needed. Still, it's worth checking that a group with selection required never ends up with nothing checked, and that single selection leaves exactly one checked id.